The calendar widget keeps its current selection in a field named selectedIndexPointer. The name is misleading. The field holds a LocalDate, not an index or pointer, and it is what getSelectedDay returns. Anyone reading the render identity check or the grid-rebuild code has to work out what the field really is, and the comments inherit the confusing name. Rename it so it says it is the selected date. Nothing else should change: highlighting, callbacks, click handling, and the public getSelectedDay and setSelectedDay methods must behave exactly as they do now.

In ElementCalendar the field selectedIndexPointer is a nullable LocalDate. It is set to null by setSelectedDay(null). When a match is found in displayDays, either through setSelectedDay or through a click on an in-month cell, it is set to that array element. When the grid is rebuilt, it is swapped for the array's own instance of an equal date. Render compares displayDays[idx] == selectedIndexPointer by reference, which is why that swap matters. "Index" and "pointer" describe none of this. The value is a date, so I'll call it selectedDate, matching getSelectedDay. The same cleanup happens elsewhere: the history explorer's int parameter becomes entryIndex, and the scrollable list's FONT_HEIGHT becomes ROW_HEIGHT, since it is used as a row height.

The field is protected. That means subclasses could reference it, and I still need to search the project for other uses before renaming. The public accessor names stay as they are, so callers outside the class are untouched. I'm deliberately not changing the identity comparison to isEqual, even though that would remove the reliance on the swap. That would be a behaviour change, and the existing comments already explain how the identity check works. I'll keep the comments and only update the field name they mention, including the one inside render. A date outside the new grid still keeps its old object and is not highlighted, while getSelectedDay still returns it. I'm leaving that as it is and documented.

A rename has no new edge cases. The risk is a missed occurrence, which the compiler will catch for code but not for comments. So I'll grep for selectedIndexPointer until nothing remains. For tests, the existing behaviour is what should be pinned down. After setSelectedDay with an in-month date, getSelectedDay returns that date and the callback fires once. Passing null clears the selection. After the grid is rebuilt for a month that contains the selected date, that cell is still highlighted.